If the log screen is recreated while the camera is open, for example because the phone is turned, the scanned food comes back without its meal. The user chose Lunch, took the photo and got "Banana", but the food is not filed under lunch, because the screen has forgotten which meal started the scan. Scanning should file the food under the meal the user picked, whether or not the screen was rebuilt in the meantime. The AI camera test should also cover this case, so a rotation during a scan cannot quietly break meal assignment again.

Today `LogActivity` keeps the meal that launched the camera in the `currentMealType` field. It is set when the user taps an add button such as `btnAddLunch` and then the camera option, and it is read when the result comes back. Nothing saves it across a configuration change. If the activity is destroyed and rebuilt while `CameraActivity` is in front, the new instance starts with the field's initial value. The returned food is then filed under whatever that value is, not under the meal the user chose. The test never exercises this, because it delivers every result to the same activity instance that started the camera.

The fix in the activity is the standard one: write `currentMealType` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it with `getString(key, currentMealType)` so that a bundle without the key leaves the field's default alone rather than nulling it. I could pass the meal type through the camera instead, since the request intent already carries a "mealType" extra. That would mean changing `CameraActivity` to echo it in its result and changing the result handling to trust it. Saving the activity's own state is smaller, and it is what Android expects for UI state that must survive recreation.

The test needs a real recreation, so `AiTest` can no longer get its activity from the shared `open()` helper. It keeps the `ActivityController` from `Robolectric.buildActivity(LogActivity.class).setup()` so it can call `controller.recreate()`. After that the `activity` field has to be refreshed from `controller.get()`, because every later lookup, such as `lunchContainer`, must go to the new instance. The `open` import from `LogActivityTest` then goes unused and can be dropped.

Delivering the result also changes. `receiveResult` takes the original started intent and probably relies on that shadow instance having recorded the request. After recreation the new instance has no such record, so I switch to `callOnActivityResult` with the request code. That means `scan` must keep the whole `IntentForResult` from `getNextStartedActivityForResult()` instead of only its `intent`. Its `started` array and the callers change type to match. The "mealType" assertion reads `started[0].intent`, and `failedScanShowsToastAndSetsNoResult` passes a new `IntentForResult[1]`.

I only recreate on the second pass of the loop (`i == 1`). That keeps one plain scan as a baseline next to one that survives recreation, and it also checks that foods already in `lunchContainer` are shown again by the rebuilt screen. The second food is asserted at position 1. So after recreation the container has to show "Banana" first and then "Broccoli". That depends on the Firestore listener set up again in `onCreate` reloading the earlier entry. A comment in the loop will say the recreation stands in for a turn while the camera is open.

The test should pin down three things. The request still carries "lunch". The camera still returns the expected `food_name` with `RESULT_OK`. And after the result reaches a recreated `LogActivity`, the food still lands in the lunch container at the right position. Without the saved state, the third assertion should fail unless the default meal happens to be lunch, so I need to check what `currentMealType` starts as. If the default is "lunch", the test cannot tell the fix from the bug, and I would need to scan under a different meal.